Tapping an article row in the big articles list does nothing today. Tapping a row should open that article, because readers expect to read what they tap and the list is otherwise a dead end. Other screens should be able to react to the tap without knowing about the list's adapter.

Right now bindArticle in ArticlesBigListAdapter builds an ArticlesListItemViewModel from the Article at the given position and hands it straight to the row binding. The binding only reads the title and posted-date text, so nothing listens for taps on the row. I want the row's root view to get a click listener that comes from the view model. When the row is tapped, the view model should emit the article's URL on an observable. The adapter subscribes to that observable and posts an ArticleClickEvent carrying the URL onto GlobalBus. I am not having the adapter open the article itself. Going through the bus keeps the adapter free of navigation, and whoever owns the screen can decide what a click means.

The generated row binding also needs to read viewModel.clickListener and set it on getRoot() whenever the view model changes. The view model needs to expose getClickListener and getUrlObservable. One edge case is that bindArticle subscribes on every bind. Each recycled row gets a fresh view model, but earlier subscriptions are never disposed, so I should check they don't pile up or fire twice. A test should tap a row and assert that exactly one event is posted, carrying that row's URL.